The OSS chapter list screen breaks in several ways. Pressing Retry or toggling connectivity often enough crashes it. A bad server reply leaves the loading dialog spinning forever. Chapters already downloaded can't be opened offline. A failed download leaves the row stuck with the progress bar showing. Deleting a chapter doesn't fully reset the row. Opening a PDF sometimes fails to give the viewer read access.

The screen should survive repeated retries. It should close with an "Error Occurred" message when loading fails. It should open local files without a network. Rows should recover cleanly after download errors and deletions.

Today `snackCount` only ever goes up. It is incremented in the connectivity subscriber and again in the Retry click handler, and then used to index `snackbar[snackCount]`. Because the array has a fixed length, enough network flips or Retry taps push the index past the end, and the activity dies with an out-of-bounds exception. I want the counter to wrap with `(snackCount + 1) % snackbar.length`. That keeps reusing the same slots, so `snackCreate` always writes into a valid one. I'm applying the same wrap in the sibling chapter screens so they behave alike.

The loading path has two silent failures. Inside `onResponse`, any exception (a null body, missing data, a bad cast) is printed and nothing else happens. The dialog therefore never closes and the user stares at a spinner. Routing that catch to `onFailure(call, e)` reuses whatever the failure callback already does, which is probably closing the dialog and reporting the error; I still need to check that it does. The outer try/catch around building and enqueuing the call is similar: today it only prints. There I'll close `loadingDialog`, toast "Error Occurred" and `finish()`, because without the list the screen has nothing useful to show. The test should pin down that exact toast text for this activity when the server fails.

`onClickDown` and `onClickView` both refuse to do anything unless `testInt` is true. That is wrong for a chapter whose PDF already sits under `getFilesDir()/className/<id>.pdf`. I'll widen the condition to also accept a local file with `length() > 0`. Checking for a non-zero length rather than plain existence avoids treating an empty leftover file from an interrupted download as usable. The rest of each method still runs unchanged. I should confirm that the branches further in actually open the local file, rather than starting a network download, when the file is present.

The FileDownloader `error` callbacks are empty apart from `super.error`. After a failure, the file name stays in `runningList`, the `NumberProgressBar` stays visible, the buttons stay hidden, and the adapter still thinks the row is downloading. I'll undo all of that in both callbacks:
- remove the entry from `runningList`;
- hide the progress bar;
- show the download and view buttons again;
- call `chapterListAdapter.updateDownloading(false, pos)`;
- show a toast.

The delete path has a similar gap. It hides the delete button and resets the label, but never tells the adapter the file is gone. When the view is recycled, the row would then show a stale "available" state, so I'll add `updateAvail(false, pos)`.

In the PDF-opening code, `grantAllPermision(path, intent)` runs before `setDataAndType`. If that helper grants URI permission to the apps that resolve the intent, as its name suggests, it is resolving an intent that has no data or type yet. It then finds no PDF viewers to grant to. Moving the call after the flags and the data/type are set makes the grant see the real intent. This is simpler than rewriting the helper to take a MIME type.

For tests, I want three things covered. First, repeated Retry taps must not crash and must keep the list open. Second, a failing server must produce "Error Occurred" and close the activity. Third, ideally, a locally present PDF must be viewable while offline.